ConditionalUserProperty still extends a safeparcel.SafeParcelBase base and imports ParcelUtils from the parcel package. The other parcelables are moving to the standard com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable base and to util.ParcelUtils. This class should follow, so the codebase shares one parcelable base and one helper location.

Right now ConditionalUserProperty subclasses SafeParcelBase and pulls ParcelUtils from the parcel package. Other classes are switching too: SignedDataRecord, CredentialListParcel, FlagParcel and ResponseParcel move to AbstractSafeParcelable, and the measurement task classes import util.ParcelUtils. If this class stays behind, it is the one file still tied to the old base and package. That blocks deleting them, and it breaks the build once they are gone. The other classes write the fully qualified base name inline. Here I use an import, because the file already has an import block and ParcelUtils is imported the same way.

The CREATOR built by CreatorFactory(25) and the fields stay as they are, so parceling should behave the same. I still need to confirm that AbstractSafeParcelable provides whatever SafeParcelBase gave subclasses, such as describeContents, and that util.ParcelUtils has the same method signatures this class calls. A round-trip test is the right check. It should write a ConditionalUserProperty to a Parcel, read it back through CREATOR, and assert that packageName and the other fields survive.